The empty-state list item model does not build: it imports an error-tip helper and a layout binding from a package named "unnamed" that does not resolve. It should use the project's real empty-tip helper and the core error-tips layout binding, so the recycler item shows the same empty/error tip as the rest of the app.

Right now EmptyViewItemModel holds its state in an ErrorTipCore.Param. In bindData it redraws the whole tip from that param through ErrorTipCore.Param.refreshView, writing into holder.mBinding, which is a LayoutErrorTipsCoreBinding. Both of those types come from the "unnamed" package. It is unclear what that package is meant to be, and it does not resolve to a real module.

The error-tip code elsewhere already uses EmptyTipHelper from nc_core's errorempty package. For example, JobV3Fragment passes EmptyTipHelper.ErrorTipParams to EmptyTipHelper.refreshView. So I'll change the model's param to ErrorTipParams and route bindData through EmptyTipHelper.refreshView. I'll also import LayoutErrorTipsCoreBinding from nc_core's databinding package. I could write a local wrapper that mimics the old Param API instead, but that would add a second copy of the same logic.

The setters such as setTitle delegate to param. I still need to check that ErrorTipParams has setTitle and the other setters the model calls. I also need to check that refreshView accepts this binding type. Setter changes still need a rebind before they show.

A test should bind a model with a title set and check that the inflated view shows that title.